The task-list tabs decide whether to use the custom indicator background and text colour from their own tab-style setting. That setting is separate from the app's theme configuration, so the tabs can drift from the rest of the styling and depend on a config of their own. The tabs should follow the app-wide theme state: styled when theming is enabled, left as their layout defines them otherwise.

Today the idle handler walks the tabs and gives each one the view_tab_indicator custom view. It then checks the static TabStyleConfig.customTabStyle flag. When that flag is on, it finds android.R.id.text1 in the tab's custom view and calls TabStyleConfig.prepare() before each styling step. The first step sets bg_tab_indicator as the background. The second sets the tab_indicator_text_color colour state list as the text colour. I want the gate and the setup call to come from ThemeConfig instead. The check becomes ThemeConfig.getEnabled(), and each prepare() becomes ThemeConfig.currentTheme(), whose return value is ignored as prepare()'s was. Presumably the call is there so the theme state is resolved before any resources are applied; that still needs a look.

I'm keeping the change narrow. The null checks on tabLayout, the tab and its view stay as they are, the custom view is still set for every tab, and the local that holds INSTANCE only switches type, which leaves it as unused as before. Rewriting the loop isn't needed for this.

The sibling edits move other helpers onto androidx and Kotlin library calls, and any remaining TabStyleConfig users probably need the same switch; that needs a check. A test should pin two cases. With theming enabled, text1 gets the indicator background and the colour state list. With it disabled, the tab keeps its layout's own look.